The video album controller uses names that don't match what they do, which makes the loading code harder to follow. The list that tracks which buckets already became albums is called `screenshotFolder`. The method that returns every video path in a bucket is named as if it fetched a camera cover. The listener setter is named for "all video media" when it stores the album listener. Please rename these so they describe their real roles, and update the album activity that calls the setter. Loading behaviour must stay exactly the same.

In `loadAllVideoAlbum`, the controller walks a cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Each time it meets a new bucket id it builds a `screenmirror_video_VideoAlbum`, sets its path list, adds it to `folderListArray` and records the bucket id. Several names here mislead a reader. The list of recorded ids is called `screenshotFolder`, though it has nothing to do with screenshots: it is just the set of bucket ids already added. `getCameraVideoCover` returns every video path in the given bucket, as its own comment says. It is not a camera-specific cover lookup. The setter `setLoadallvideomediainterface` assigns `loadallvideoalbummediainterface`, and its name does not match the field or the getter beside it, which returns that same album interface.

I plan to rename the list to `addedBucketIds`, the method to `getBucketVideoPaths`, and the setter to `setLoadallvideoalbummediainterface`, so that it pairs with the field. I could also replace the ArrayList with a HashSet, since `contains` is a linear scan. But that changes behaviour and cost, so it belongs in a separate change. This one stays a pure rename. Iteration order, the one-album-per-bucket rule, the nested query while the outer cursor is open, and the catch that ends the loop all stay as they are.

Because `getBucketVideoPaths` and the setter are public static, every caller has to be updated. `screenmirror_video_VideoalbumActivity.loadData` calls the setter. The bucket controller's setter and getter carry the same misleading "allvideo" name for a folder interface. I'm renaming them to `setLoadfoldervideomediainterface` and `getLoadfoldervideomediainterface`, and `screenmirror_video_BucketVideoActivity` calls the setter. I still need to search the project for any other callers of the old method and setter names, since anything missed will fail to compile rather than fail quietly. While I'm in these activities I'll tidy similar local names, such as `thumbleLoader`, `arrayVideoDetails` for albums, and `dialog1`.

There is no logic change to test. The check is that the project compiles. A test could also pin down that loading still yields one album per distinct bucket id, with `pathlist` equal to that bucket's video paths, and that the album activity still receives results through `loadAlbum` after registering via the renamed setter.